Drawing the Trapezoid2 shape with a zero width or height crashes with an ArithmeticException while the adjustment limit is computed. Degenerate, zero-sized shapes should render without throwing, with the adjustment limit treated as zero in that case.

In Trapezoid2, maxAdj is computed as 50000 * width / bound in int arithmetic, and the result is truncated before it becomes a float. The existing comment says a zero width or height makes bound zero. In that case the integer division throws ArithmeticException, so one collapsed shape can abort rendering. Float division would not throw, but it would give NaN or infinity and change the truncation the comment describes for normal sizes. So I keep the int division and guard only the zero case, setting maxAdj to 0 when bound is 0.

With maxAdj at 0, clampValue(0.0F, adj, maxAdj) probably pins a1 to 0, and b1 = bound * a1 / 100000 comes out as 0. I update the comment to describe the new behaviour. A test should pin down that width 0 and height 0 no longer throw and give a1 of 0, and that width 150 with height 100 still gives maxAdj 75000.